The payout request dialog has three problems. First, when a payment method wants an email address for the recipient or clearing field, the field doesn't behave like a text field: the keyboard and input handling are wrong for typing an email. Second, the submit button stays active while a request is in flight, so the user can send duplicate payout requests. Third, if the dialog is closed before the server answers, handling the response can fail because it tries to show alerts or read resources from a fragment that is gone. Email fields should take text normally, submitting should be blocked until a failure is reported, and late responses should not break anything.

Right now, for RecipientContentType.EMAIL, editTextClearing and editTextRecipient get an inputType of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning unless a class is set with it. With no class bits, the field gets no proper text class, so the email keyboard and text entry don't work as intended. The fix is to combine it with TYPE_CLASS_TEXT. The NUMBERS branch and the default branch already set a class, so they stay as they are.

For duplicate submits, I'll disable binding.buttonSubmit just before calling submit. I need to be careful about where it gets re-enabled. On success, the flow goes to onPaymentSuccessful or to a success alert, and either one probably leads away from the dialog, so I leave the button disabled there. On failure, the user has to be able to retry, so the error branch has to enable it again. The catch is that submit is an extension on Fragment and has no binding. Instead of changing its signature, which other callers may depend on (that still needs a check), I'll test whether the receiver is a PaymentDetailsFragment. If it is, I'll get the button by calling FragmentPaymentDetailsBinding.bind on the current view, guarded with view?.let in case the view is already destroyed. Other fragments that call submit keep their current behaviour.

The callback from restService.post can arrive after the dialog is dismissed. In the error branch, getString and showAlert need an attached fragment, so I return early from the lambda when isAdded is false. In the success branch I only check isAdded as part of the success-message condition. A detached fragment then skips the alert and still calls onPaymentSuccessful, so the payout success is not lost. Whether onPaymentSuccessful itself copes with a detached fragment is something I still need to check.

Tests should cover these cases. The email fields should report TYPE_CLASS_TEXT combined with the email variation. The button should be disabled right after submitting. An error response should re-enable the button and show the generic or mapped feedback. A success response should leave the button disabled. A response arriving after the dialog is dismissed should not crash: the error path should do nothing, and the success path should still run onPaymentSuccessful without showing the alert.